The gift card test only checks that "Gift card 100" reaches the cart. It never checks that the recipient's name and email, the sender and the message are kept on the cart line. If those details get dropped, a wrong gift card can be sent while the test still passes. The test should catch that.

Today the gift card test in GiftCardsJobsTest logs a Device in with the customer's email and password. It then waits with until() for /cart/list to contain "Gift card 100", and stops there. That proves a line exists but says nothing about the personal data entered for the card. I want to strengthen the same end-to-end check rather than write a separate unit test, because the point is what the server actually stores after the app's flow runs.

After the wait succeeds, I fetch /cart/list again and assert with assertTrue that it contains the exact gift_card object: name "Dana Ionescu", email "dana@example.com", sender "Ana Pop", message "Happy birthday!". Those values probably match what the test types earlier, which still needs a look. I match the whole serialized object, so the key order and the escaping have to be exactly what the server returns. Otherwise the assertion fails for formatting rather than for lost data. It also needs the assertTrue import.